The product filter drawer and several list screens call the list adapter and the price range bar through short, unclear names such as `a_2`, `e0`, `a`, `b`, `c`, `r`, `q` and `s()`. These do not match the documented BaseQuickAdapter and RangeSeekBar APIs the project depends on. That makes the code hard to read and ties it to names the libraries don't publish. The drawer should use the libraries' real, named API while behaving exactly as it does now. Tapping a filter option toggles it, releasing the price slider triggers a filter refresh, and the price range string keeps its current format.

In this drawer the child filter list is a `FilterRightAdapter` whose click listener is registered with `childAdapter.e0(...)`, using an anonymous `a_2.f_2` with a callback `a(a_2, View, int)`. The callback flips `checked` on the tapped `ListFilterChildBean` and then notifies `filterListener`. The price `RangeSeekBar` listener has `onRangeChanged`, which only refreshes the two price labels, plus two methods named `b` and `c`. Only `c` calls `filterListener.onFilterChanged()`. Seek bar values are read with `getLeftSeekBar().s()` and `getRightSeekBar().s()`, and the bar is configured with `r(0, maxRange, 1)` and `q(left, maxRange)`. The comment above the listener even says "Only c forwards to filterListener", which tells a reader nothing.

The cause is that these names are unclear and are not the methods the BaseQuickAdapter and RangeSeekBar libraries document. Each call site has a clear library counterpart. `e0` is `setOnItemClickListener`, `f_2.a` is `OnItemClickListener.onItemClick`, `b` and `c` are `onStartTrackingTouch` and `onStopTrackingTouch`, `s()` is `getProgress()`, `r` is `setRange`, and `q` is `setProgress`. I am mapping each one directly, one to one, and importing `com.chad.library.adapter.base.BaseQuickAdapter` in place of `b2.a_2`. I considered a thin local wrapper that keeps the short names and delegates to the library. It would keep the confusing names alive and add a layer nobody needs, so I am not doing that.

Behaviour has to stay identical, so I am checking the spots where a wrong mapping would show. Filter refresh on the slider must fire only when tracking stops, never from `onRangeChanged`. Otherwise every drag frame would trigger a reload, so `c` must become `onStopTrackingTouch` and not the start callback. The price range string keeps its shape: the left progress truncated to int, a colon, then `*` when the right progress equals `getMaxProgress()`. When the right progress is below the max it gives the truncated right value, and it still returns null while `mPriceLay` is not visible. The max comparison stays a float equality, as today. When price data arrives, the order `setRange(0, maxRange, 1)` then `setProgress(leftProgress, maxRange)` keeps the user's left handle and pins the right one to the new max. `setPriceRangePosition` still re-renders the labels right away from both progress values.

This rename only works if the types agree. `FilterRightAdapter` has to be a `BaseQuickAdapter` so that `setOnItemClickListener` and the new listener signature type-check, and that still needs a look. The comment naming the stop callback gets updated to say `onStopTrackingTouch`.

The same migration runs through the other screens that use these adapters. `EpisodesListFragment`, `EpisodesFeaturedFragment` and `FilterProductListActivity` switch to the named click listener and use `getData()`, `addData()` and `addHeaderView()` in place of `u()`, `f()` and `i()`. `EpisodesListFragment` also calls `scrollToChild` on its scroll layout. `FilterProductListActivity` moves to a popup helper driven through `setContentView` and `dismiss`. Anything else calling the short names will fail to compile, which is useful: a full build finds every remaining caller.

A test should pin down several things. Tapping a child item toggles its checked state and notifies `filterListener`. A slider drag calls `onFilterChanged` once, on release, and not while `onRangeChanged` fires. The price range string is "left:*" when the right handle sits at max, "left:right" otherwise, and null when the price block is hidden. After new price data, the left handle keeps its progress and the right one equals the new max.